The push receiver's two handlers, one for an arriving notification and one for a tapped notification, keep the parsed extras in locals with cryptic prefixed names such as pPhone, pCon, pMsg and pLastAt. Those names do not match the JSON keys they come from. pPhone holds an account id, not a phone number, and pLastAt holds the server push time. This misleads anyone reading or changing the push path. I want the locals to be named after what they hold, matching the extras keys, with no change in behaviour.

Both handlers follow the same shape. They start a set of empty or false locals, parse the notification extras as JSON, and copy fields into the locals. Then they decide what to do. The arrival handler reports delivery latency when the push time is positive, bumps the badge, and only when both account and contact are non-empty builds a title and calls Notifier.postMessage. The tap handler builds either a chat intent or a launcher intent. The logic is fine. The problem is the names: pPhone is filled from "accountId", pCon from "contactKey", pMsg from "msgKey", pTitle from "contactTitle", and pLastAt from "pushAt". pGroup and pMute are less cryptic but still prefixed, and pSns carries the same prefix. "Phone" and "LastAt" describe something other than what the value is. The inline comment already talks about a missing or zero pushAt, while the variable says pLastAt.

I plan a pure rename: accountId, contactKey, msgKey, contactTitle, isGroup, canMute, pushAt, and sns in the tap handler. Each new name equals the JSON key it is read from, so the mapping can be seen at a glance and grepped across the project. I considered gathering the fields into a small parsed-extras object shared by both handlers, since they parse overlapping keys. That would mean adding a type and reworking both try blocks. It belongs in a separate change, and a rename is easy to review.

I need to check for shadowing and collisions. In the tap handler the new local sns sits next to the Sns object. Kotlin tells them apart by case, so Sns.of and Sns.ofAccount still resolve to the object. isGroup and canMute as locals don't clash with anything at those points, as far as I can tell. Each handler declares its own locals, so renaming in one doesn't affect the other, but I'll rename both for consistency.

Every use site has to change together. That covers the reportArrived call, the non-empty guard, the title expression passed to Sns.titleOr, the postMessage argument list, and in the tap handler the guard, the title fallback chain, openChatIntent and the "openChatSns" extra. Argument order to postMessage stays the same: account, empty string, contact, title, body, msg key, group, mute. I'll confirm positionally that I haven't swapped any of them. The comments and the Chinese comment listing the extras stay as they are. The log message also stays.

Parsing behaviour stays as it is. optString still yields an empty string for a missing key. A non-string contactTitle is still dropped through the as? cast. Only a JSON boolean true sets isGroup or canMute. pushAt still defaults to 0L and skips the latency report when not positive. A SKIPPED result still returns before the original JPush notification is cancelled. The tap path still requires a non-empty Session.token before opening a chat.

There are no behavioural changes, so tests only need to confirm that nothing shifted. Given extras with all keys, the arrival handler should post with the same account, contact, title, msgKey and flags. With a missing accountId or contactKey it should skip the chat notification. With pushAt absent it should not report latency. For the tap handler: a complete payload with a token opens the chat intent with openChatSns set, falling back to the account's sns when the extra is empty. With no token it yields the launcher intent.